When location permission is not granted, the "location disabled" snackbar is requested on every recomposition of the prompt, so it can be shown several times for the same state and keeps reappearing. The snackbar should appear once each time permission becomes not granted. When permission is granted, the current snackbar should be dismissed, also once per change.

Right now showPromptOnPermissionDenial checks locationPermissionState in the composable body. While the value isn't Granted it calls snackbarDelegate.showSnackbar directly. Otherwise it launches a coroutine that dismisses currentSnackbarData. Because that body runs on every recomposition, any recomposition of this scope while permission is denied asks for the snackbar again. That includes the dialog state flipping or the collected state re-emitting. The existing comment already says as much.

I'll derive a boolean, permissionGranted, and key a LaunchedEffect on it. Then the show or dismiss runs only when the value actually changes, and on first composition. Keying on the raw state value would also retrigger on any non-Granted variant change. That may be fine, but the request is about the granted/not-granted edge, so the boolean is the right key. text() is probably composable, so I resolve the message before the effect and capture it. The dismiss still goes through coroutineScope.launch and still clears whatever snackbar is current, not only the permission one. I'm leaving that behavior as it is. A test should confirm that recomposing with denied permission requests the snackbar only once, and that switching to granted dismisses it.